The device class is hard to read and easy to misread because many local variables and parameters have meaningless or misleading names. In the capability update, flags called "event" and "midi" actually hold audio input and output state, and a flag called "isAudioEffect" really means the device has no host chain. Others are opaque strings like "sleh", "kTT" or "gja". I want the names to say what the values are, so the logic can be reviewed and maintained with confidence. Behaviour, signatures and output must stay exactly the same.

The class works, but its local names fight the reader. In `updateCapabilities`, `eventIn` is true for AUDIO_TO_AUDIO or AUDIO_TO_NOTE and ends up in `setHasAudioInput`. `midiOut` is true for AUDIO_TO_AUDIO or NOTE_TO_AUDIO and feeds `setHasAudioOutput`. `audioIn` actually tracks note input and goes to `setHasNoteInput`, and `eventOut` feeds `setHasNoteOutput`. The wiring is correct, but the names invert the meaning, so anyone checking the logic has to trace every flag to its setter. Elsewhere, `isAudioEffect` is just `getHostChain() == null`, which has nothing to do with audio effects. The comment right above it already says what it means: a device with no host chain skips `restoreState`. The remaining names (`sleh`, `kTT`, `xCO`, `gja`, `eob`, `peak`, `casted`, `referenceSegment`, `modificationWrapper`, `parentCollection`, `containerWrapper`, `thisContainer`) are either opaque or describe something the value isn't.

So the work is a pure rename, with no change to control flow. The four capability flags become `audioIn`, `audioOut`, `noteIn` and `noteOut`, each named after the setter it feeds. `isAudioEffect` becomes `outsideHostChain`, and the `!outsideHostChain` guard keeps the same truth value. Every `DeviceChain` local becomes `chain`. Contents, mix parameter, port, action, parents and menu get names that say what they hold. I could also restructure `updateCapabilities`, for example deriving the flags from a table keyed on `DeviceType`. That would mix a behavioural risk into what should be a review-at-a-glance change. Keeping it as a rename means each flag's boolean expression stays identical and only its label moves.

I'll deliberately leave `singleMidiInputNode` and `singleAudioInputNode` alone. Input 0 now drives `audioIn` and input 1 drives `noteIn`, so those two names still read oddly against their use. Whether the node names or the port indexing deserve a change needs its own look. I don't want to guess at port semantics inside a rename.

A few details need care. The lambda in the contents-element loop captures `chain`, so it must stay effectively final; it is assigned once, so that holds. In the conversion code, the local becomes `final DeviceChain chain` and is passed to `ConversionReloadHandler`. The other methods now use `chain` too. I should check that the class has no field named `chain` that these locals would shadow in a way someone might later misread. Renaming parameters on the overrides `serializeReference` and `addConversionActions` doesn't affect callers, since Java binds by position. `isSerializable` is private, so renaming its parameter is local. The assert-based checks keep their expressions, so behaviour with assertions on or off is unchanged.

No other file should need to change. All the renamed identifiers are locals or parameters, and no public method names, types or strings such as "MIX" or the exception message are touched. A full build would confirm that nothing escaped its scope.

Tests should pin down that nothing moved. The most valuable one covers the capability mapping: for each of the four `DeviceType` values, and for contents where input 0 or input 1 has a connection or the output nodes carry `AudioOutputPort` or `NoteOutputPort`, the four `hasAudioInput`, `hasAudioOutput`, `hasNoteInput` and `hasNoteOutput` results should match today's. A second test should confirm that a device without a host chain still skips `restoreState` on load, while one inside a host chain still restores. Ungroup and ungroup-target collection should keep inserting children right after the device and listing the same chain and object ids. If those tests exist and pass before and after, the rename is proven safe.